When the blacklist restores or unblocks a friend, the "burn after reading" setting is saved under the wrong user id, so the per-chat snapchat setting is not found later. Also, a failed load of a later blacklist page leaves the page counter advanced, so that page gets skipped.

In BlackListActivity, the code that rebuilds a Friend from the returned data stores isOpenSnapchat in PreferenceUtils. The key is "message_read_fire" followed by an id and then the logged-in user's id, with no separator. It uses data.userId for that id. In blacklist data, userId is probably the owner of the list, and the blocked person is data.toUserId. So the key does not match the one the chat screen would look up for that friend. The fix is to use data.toUserId, which means the friend's id followed by the self id. I'll keep the prefix and concatenation unchanged so the readers still match. The friend fields set nearby probably also come from toUserId, and I still need to check that.

onError only closes the refresh and shows a toast. The loader probably increments page before it makes a load-more request, so after a failure the next attempt asks for the following page. I'll step page back in onError, but only when page > 1, so the first page never goes to zero or below. A test should check that the preference key is built from toUserId. It should also check that page returns to its previous value after a failed load-more, and that it stays at 1 when the first page fails.